The Robolectric base class for our backend tests cannot yet drive the member-card, comment and profile screens. The VIP tab starts a banner thread that sleeps and loops, and under Robolectric each sleep moves the test clock forward at once. The clock then runs away and the main looper fills with work. Tests also have no simple way to wait until every request the app has sent has been answered and handled. They also cannot complete a UnionPay payment, which happens in a separate plug-in activity. The base class should support all three, so the new card, comment and profile tests can run reliably.

At the moment BackendTest runs under RobolectricTestRunner with native graphics and the stock clock. It offers waitFor, which polls a condition until it times out, and idle, which advances the main looper by a set number of milliseconds. It also has a helper that starts whatever activity the previous one launched. That is enough for simple screens. The VIP tab is different: its banner runs on its own thread and loops with a 5 s SystemClock.sleep. Robolectric's paused clock treats sleep as "advance time now", so that background loop pushes uptime forward with no end. Every delayed message on the main looper becomes due, and the test loses control of time.

My plan is to install a custom shadow of SystemClock through @Config on the base class, so every subclass gets it. It extends ShadowPausedSystemClock and overrides only sleep. On the main looper it keeps Robolectric's behaviour, because tests depend on that. On any other thread it records the current uptime and parks in short slices until the test's own clock has moved past start plus millis. The test then sets the pace, and background loops only tick when idle advances time. There is one edge case. A thread left over from an earlier test can see the clock reset below its start value. Such a thread should never wake up again, so it parks with no timeout while uptime is behind start. That thread leaks, but it is harmless and much better than letting it fire into the next test. I prefer this over patching the app's banner thread, because the app code should stay as it is. A shadow of the thread class would also be too broad.

For waiting on network traffic I want settle(), built on waitFor. Volley's RequestQueue has no public count, but cancelAll takes a filter that is called once per queued request. My filter counts each call and always returns false, so nothing is cancelled. When the count is zero, everything has been answered and delivered. This probably relies on Volley removing a request from its current set only after delivery; I should confirm that against the Volley version in use.

Payment via UnionPay starts com.unionpay.uppay.PayActivity for a result. A payPlugin helper waits for the activity under test to start something for a result. It skips any started intent that is not PayActivity. It then runs the plug-in with start, reads the plug-in's result code and intent, and passes them back through receiveResult, as the system would. The imports for IntentForResult, Implements, Implementation, LockSupport and SystemClock come with this work.

The tests should show three things. First, with the VIP tab open, idling a few seconds advances the banner by at most one step, and the looper does not run away. Second, settle returns only after replies are visible on screen, for example in CommentMessageTest.fromMe. Third, CardTest's UnionPay recharge completes through payPlugin and the app shows the result.